When a user reorders their columns, the column pager keeps showing the old pages at each position, so the page at a position no longer matches the column the adapter now reports there. Saved page state, such as scroll position, is tied to the page index rather than to the column, so after a reorder a page can come back with another column's state. Every page should show the column now at its position after the list changes, and each column's saved state should follow that column wherever it moves.

Today instantiateItem builds a view for the column at a position, sets its id to the position, and restores state under the key position.toString(). destroyItem and saveState store state under the same position key. The adapter does not override getItemPosition, so it uses the default, which probably tells the pager that every existing page is unchanged. After setColumns with a new order, the pager therefore keeps the old views, and a page keeps showing its old column even though getColumn(position) returns the new one. If pages were rebuilt, they would also pick up the wrong saved state, because that state belongs to whatever column used to sit at the position.

I will return POSITION_NONE from getItemPosition so every page is rebuilt when the columns change. That is simpler than working out the new index of each old column. I will also key restoreState by column id in instantiateItem, using column.id, and in destroyItem and saveState, using getColumn()?.id on the view. The view id stays equal to the position, because the pager still finds pages with findViewById(position). One edge case is ordering: setColumns swaps in a new views array before the old pages are destroyed. destroyItem then runs for views of the old list, and clearing views[position] without a check could remove a freshly built page or go out of bounds if the list got shorter. I will clear the slot only when views.getOrNull(position) is that same view.

A test should reverse the stored column order, wait until getColumn(0) reports the new first column, and then check that the view found by findViewById at each position carries that position's new column. The expected types are MESSAGES, ACTIVITY and TIMELINE, in that order.